Calendar.getInstance calls from instrumented classes are sent to our host clock under Robolectric, but every overload ends up with the same result. A call that passes a TimeZone or a Locale, as the framework's own code does (the time picker, for example), gets a calendar in the default zone and locale. The requested zone and locale are silently dropped. Intercepted calls should keep the device's clock time and still honour any zone or locale the caller passes. Otherwise framework widgets can show times or formatting that differ from what they asked for.

Today the CalendarInterceptor's function ignores its params and returns Clock.getInstance(). That method calls the no-argument Calendar.getInstance() and sets its time from SystemClock.uptimeMillis(). So every intercepted overload collapses to the default time zone and locale. The time is right, since it comes from the clock, but a zone or locale argument is discarded. Framework callers pass these arguments, so the calendars they get back are wrong.

I'll have the interceptor scan params for a TimeZone and a Locale, falling back to TimeZone.getDefault() and Locale.getDefault(). Then it calls a new Clock.getInstance(zone, locale), which builds the calendar with Calendar.getInstance(zone, locale) before setting the millis. Checking types is simpler than matching on param count, and it covers all four overloads the same way: no args, zone only, locale only, and zone plus locale. The default is read at call time, not cached, so a test that changes the default still sees its change.

Clock also gets getInstance(Locale) and getInstance(TimeZone) overloads that delegate to the two-argument form. The no-argument form now delegates too, so any direct caller keeps working. Nothing else should need to change. I'd still check whether any other code relies on the old behaviour of always using defaults.

A test should call Calendar.getInstance with a non-default zone and locale inside the sandbox. It should assert that the returned calendar carries that zone and locale and that its time in millis equals SystemClock.uptimeMillis(). It should also check that the plain call still uses the defaults.